The diagnostic collection code, and several other classes in the project, are cluttered with casts that do nothing. Values come out of typed collections and queues, or are already the right primitive type, yet they are cast again: results of `get` and `poll` cast to `String` or `Long`, longs cast to `long`, an `int` cast to `int`. These casts add noise, draw redundant-cast warnings from compilers and IDEs, and hide where a conversion really happens. They should go, with every value that is stored, printed or compared left exactly as it is.

In `DiagCollection` the size string gets built by calling `((Long)this.zipSizes.get(i)).longValue()`. The remote status loop reads `(String)this.messageQueue.poll(1, TimeUnit.SECONDS)`. Further down, the figures written to `collEntity` are wrapped in `(long)` and `(int)` casts. `zipSizes` and `messageQueue` are probably declared with the generic types `Long` and `String`, so those casts only restate what the compiler already knows. I need to confirm both declarations before I drop the casts. If either is a raw type, taking the cast out breaks the build.

The numeric casts need more care, because `(long)x/1000` applies the cast before the division. `sizeOfExtra` is declared `long`, so that cast is a no-op. For `sizeOfFilesInRange`, `trimSavings`, `totalSizeOfFilesBeforeZip` and `zipFileSize` I still have to check the declarations. If any of them is a `double`, the cast is doing real work by truncating and has to stay. Assuming they are `long`, the integer division by 1000 gives the same result as before, so 1999 bytes still stores as 1. Dropping `(int)` on `trimmedFiles` compiles only if the value is already an `int` or narrower, so a successful build confirms that one. I leave `(long)timeTaken` alone, because I have no evidence that `timeTaken` is a `long`, and that cast may be a real conversion.

The same cleanup applies in the other classes: `Map.Entry` from an iterator, `toArray` results, `parser.getString()`, map lookups on `Map<String, String>` and on the port mapping, and the `(double)` around `Double.parseDouble`. I keep the remaining `(String)` casts on `docMap` lookups and the `(FileFilter)` cast, since I can't be sure those are redundant. This is a refactor, so no new test targets it. The build has to compile with no new warnings, and existing collection tests should still record the same size, trim and zip figures in `collEntity`.